In the device serial config panel, the clear icon next to each input stays visible after the user empties the field. The field's text is written back into the device's address, so an empty field should hide the icon. Today a stale icon suggests there is still something to clear.

ItemTextWatcher.afterTextChanged sets ivClear's visibility from item.infoBean?.addr, not from the typed text. It shows the icon whenever addr is non-null. The field writes its text back into addr, probably elsewhere, so clearing it leaves addr as an empty string rather than null. The null check still passes, and the icon stays. The existing comment even says emptying the field doesn't hide the icon.

I'll keep the decision tied to infoBean addr rather than switching to the Editable s. Addr is the value the panel actually holds. I'll only tighten the test to !isNullOrEmpty(), so a null infoBean, a null addr, or an empty addr all mean GONE. I'll also update the comment. One thing still needs checking: the write-back to addr must happen before this watcher runs, or the icon will lag one keystroke behind. A test should type text and confirm VISIBLE, then clear it and confirm GONE, and also confirm GONE when infoBean is null.